In the Bluetooth play screen, the field and the parameter that hold the value returned by the adapter's getScanMode() are called adapterNode. The name has nothing to do with what they hold. Anyone reading the discoverability check has to trace the assignment back to see that it compares a scan mode against SCAN_MODE_CONNECTABLE_DISCOVERABLE. The value should carry a name that says what it is, so the enable-and-discover flow reads correctly. Behaviour should stay exactly the same. Other misleading names elsewhere in the app are being cleaned up in the same way.

Right now, once Bluetooth is on, the activity stores adapter.getScanMode() in the public int field adapterNode and passes it to ensureDiscoverable. This happens in two places: the path where the adapter is already enabled, and the REQUEST_ENABLE_BT branch of the activity result after RESULT_OK. ensureDiscoverable takes a parameter that is also named adapterNode. It fires ACTION_REQUEST_DISCOVERABLE with a 300-second duration only when that value is not SCAN_MODE_CONNECTABLE_DISCOVERABLE. The logic is fine. The name is the only problem, because "node" suggests an identifier or a graph element, not a scan mode.

I'll rename both the field and the parameter to scanMode, which matches the API it comes from. The parameter shadows the field, as it does today, so the comparison inside ensureDiscoverable reads the argument either way. I could drop the field entirely and pass getScanMode() straight in. The field is public, though, so something else might read it, and removing it would be more than a rename. I'll keep it and only change the name. The renames in the single-player grid sizing and the rate dialog typeface follow the same idea, but those files are separate.

Since the field is public, I still need to search the project for any other reference to adapterNode before renaming, because a leftover use would stop compiling. Nothing observable changes. The discoverable request should still be skipped when the adapter is already connectable and discoverable, and still be sent otherwise, on both the already-enabled and just-enabled paths. A test could check those two cases for ensureDiscoverable, but a clean compile plus a quick run of the Bluetooth flow is probably enough.